The amount editor listener in the recharge panel compares editor actions, key codes and key actions against bare numbers (4, 6, 66, 0) and passes 0 as the toast duration. Nobody reading it can tell which IME actions or keys are meant without looking up Android's values, and the same pattern repeats across the other pay and network-diagnostic listeners. The listener should read in terms of the framework's own named meanings, so it is easier to review and keep consistent with its sibling listeners. What the user sees must not change: the same keys trigger it and toasts appear for the same time.

Right now `onEditorAction` in `ChannelAmountEditorListener` runs its amount check when `i` is 4 or 6, or when a non-null key event has key code 66 and action 0. It then reads `panel.amountInput` and, if the value is below `panel.selectedAmount` (or the input is empty), shows a toast with duration 0, resets the field to the selected amount, converts it to gold using the currency for `RechargePanel.selectedPayKey`, and highlights that amount. The logic is fine to follow. The numbers are what make it hard to read.

Those values map one-to-one onto Android constants: 4 is `EditorInfo.IME_ACTION_SEND`, 6 is `EditorInfo.IME_ACTION_DONE`, 66 is `KeyEvent.KEYCODE_ENTER`, 0 as a key action is `KeyEvent.ACTION_DOWN`, and 0 as a toast duration is `Toast.LENGTH_SHORT`. I'll use those names and import `EditorInfo`; `KeyEvent` and `Toast` are already imported. These are compile-time constants with the same values, so the compiled behaviour stays identical. I could pull the condition into a helper or a shared base class, since `CountryAmountEditorListener` and `AmountEditorActionListener2` have the same check. But that would be a structural refactor across classes, and this pass is only about naming. So I'll make the same in-place substitution in each sibling file, plus the toast calls in `DepositCallback`, `BalanceCallback` and `NetCheckClickListener`, and leave the structure as it is.

I need to be careful not to change the branch logic or operator precedence while rewriting. The Enter clause still relies on `&&` binding tighter than `||`, and the null check on the key event must still come before `getKeyCode()`. I'm leaving both toast branches' message building, the reset of `amountInput`, and the `convertToGold` and `highlightAmount` calls exactly as they are. The only other edit is the duration argument.

A test should pin down the trigger conditions. SEND and DONE action IDs run the check. An Enter key-down event with some other action ID runs it too. An Enter key-up event, a null key event with another action ID, and a non-Enter key do not run it. The toast raised on a too-small or empty amount should use the short duration, and the field should be reset to `selectedAmount`.